Across the codebase, common library types are imported under opaque aliases. LogUtils is imported as g_2, okhttp's FormBody as q_2, ResponseBody as e0_2, and retrofit's Converter as d_2. Call sites such as g_2.d(...) or a return type of q_2 don't say what they are, so the code is hard to read and search. The imports and usages should use the real class names, with behavior unchanged.

In this file, LogUtils is imported as g_2 and okhttp3.FormBody as q_2. So buildSignedForm declares q_2 as its return type and builds the form with q_2.Builder(). It also logs the form JSON through g_2.d, and getValueOrDefault logs its caught exception through g_2.e. The aliases add nothing. Neither name clashes with anything else imported here, so the plain names can be used directly. The fix is to drop the `as` clauses and rename every use. Keeping the aliases and adding comments would leave the names just as hard to find with a search. Since this is only a rename, the signing flow stays exactly as it is: the currentTime put, Check.getKey, SignUtils.sign, AesUtil.encrypt, and the "json" and "sign" form fields.

The same alias is reused in many files: the response converter, the TIM and IM callbacks, notification code, an activity, and more, one with d_2 and e0_2 as well. They all need the same treatment. Otherwise those files would keep the opaque names, since each alias is local to its own file. I should search the rest of the project for any g_2, q_2, d_2 or e0_2 left over after the edit. There is no behavior to test; a successful compile with no remaining alias references is the check.